The activity history list misbehaves when rows are recycled or updated. A row without details can still show the serial, balance and card fields and the "details" label left over from another row. Tapping expand can sometimes toggle or refresh the wrong row. Rows whose amount, description, date or type change are not redrawn. The list should always show each activity's own current state.

In the bind logic, when an item has details the code makes the serial, balance and card labels and texts visible and enables detailsLabel, but there is no else branch. A recycled view holder that last showed a detailed item keeps those views visible when it is reused for an item without details. I add the missing branch so that it hides all six views and the details label and disables detailsLabel. The expand-state block that runs afterwards still decides the final state of the expanded area.

The expand click listener calls notifyItemChanged with the position captured at bind time. That value goes stale after inserts or removals, so I read holder.adapterPosition at click time and skip the call when it equals NO_POSITION. The DiffUtil callback's areContentsTheSame always returns true, so edits never trigger a rebind. I compare amount, description, date and type instead. isExpanded is deliberately left out, because the click handler already refreshes the row after toggling it.

Tests should cover three cases. A recycled detailed row bound to a plain item must end up with all the detail views gone. After an insert, a click must refresh the holder's current position. A changed amount must be reported as different content.